When a level ends with zero stars, the victory popup never becomes usable. The gift and effect images don't appear, the ads mark never shows, and input is never released, so if the popup was left locked, for example after an earlier "next_level", the Next button stays untouchable and the player is stuck. With one or more stars the same follow-up work is also queued once per star instead of once. The popup should act the same whatever the star count: the gift pops, the ads mark shows and input is released. Only the per-star animation should depend on the count.

Right now playStarAnimations does everything inside the loop over stars. Each pass starts the star animation through UIServices.starAnimBridge, and it also resets the gift and effect images, adds their delayed scale actions, and schedules "lock_input", "release_input", "show_ads_mark" and possibly "win_effect". With stars == 0 the loop body never runs, so none of that is scheduled. The Javadoc even says so. If the popup arrives already locked, nothing ever sends "release_input". With stars > 0 the same events and actions are added once per star: the scale actions stack on the gift and effect images, and "win_effect" fires three times on a three-star win.

The fix is to keep only starAnimBridge in the loop and move everything else after it, so it runs exactly once. The delays are already written in terms of stars, not the loop index. (stars+1)*0.40 gives 0.4 s for the gift when stars is 0, 0.65f*stars gives an immediate release, and the ads mark comes at 0.7 s. None of this needs an extra case. I'm not adding a separate stars == 0 branch, because that would duplicate the scheduling. The "win_effect" event currently passes the loop index i. Outside the loop I'll pass 0, and the handler probably needs a look to confirm it doesn't depend on that argument. I'll update the Javadoc to say the rest is scheduled once even with zero stars.

A test should reproduce the stuck case. After play(5), clear comp(6)'s actions, send "lock_input", then "show" with zero stars. Then wait until nextButton becomes touchable within a few seconds. That pins down that release_input is still scheduled when no star animates.